The bottom section of MountingLayout gets the wrong height on the first measure pass. The calculation reads the top scroll view's height from the last layout, which is still 0 before the first layout, so the bottom section is sized too tall until a later pass. The bottom section should get the correct exact height from the very first measure, so the layout doesn't flicker or jump when it first appears.

In onMeasure, exactlyHeight is computed as measureHeight minus childAt0ScrollView.height plus llCenter's measuredHeight. It is then passed as an EXACTLY spec when measuring childAt2, the FrameLayout. The problem is that height comes from the last layout pass. Before the first layout it is 0, so the FrameLayout is measured as measureHeight plus the center height, which is too tall. Any pass where the scroll view's size has just changed also uses a stale value.

The fix is to read childAt0ScrollView.measuredHeight instead, so both height terms come from the current pass. That only works if the scroll view has already been measured earlier in this onMeasure, which it probably is; I still need to check that part. If it has not, measuredHeight would also be 0 or stale. A test should measure the view once, with no layout, and assert that the FrameLayout's measured height equals the total minus the scroll view's measured height plus the center's height.